NoOpCompletable, the shared do-nothing source, never emits anything to whoever subscribes. It builds a "false" result and then throws it away, so subscribers wait forever. It should answer false to every subscriber and then complete, like the other result sources in the sync code.

Today NoOpCompletable implements a raw rl.ObservableSource. Its subscribe method, b, calls rl.Observable.just(false) and drops the result. The observer is never subscribed to anything, so it gets no onSubscribe, no value and no completion. Any chain that falls back to this instance just hangs. The other handlers now being written against io.reactivex.rxjava3 return ObservableSource<Boolean> and similar types. This class should match them: it becomes ObservableSource<Boolean> and overrides the real subscribe(Observer<? super Boolean>).

The simplest correct body hands the observer to Observable.just(false).subscribe(observer). That gives the full contract: onSubscribe, then one false, then onComplete. It is better than calling onNext by hand, which would skip onSubscribe and disposal. The class stays stateless, so INSTANCE can still be shared. Callers that used the old raw type or method b probably need a look. A test should subscribe a TestObserver to INSTANCE and assert it receives exactly false and completes, both on a first and on a repeat subscription.